ServiceModules' kind 15 reads app.gallery3.EffectEntry and app.effects.model.EffectInfo, types that exist nowhere, so it cannot compile. The role the program actually uses formats the CheckableData that CaptionsProcessor.notifyCheckableCaptions' log transform hands it. That unusable body should leave ServiceModules but be kept verbatim for reference, next to the other kinds already kept outside the build.

The file in package app.di already collects ServiceModules kinds that nothing creates and that read missing types. It stays out of the build, per the README and not-compiled.txt. Kind 15 belongs here too. Its body casts the argument to EffectEntry, then casts entry.effect to EffectInfo, and yields the effect's name, " : " and the entry's value. I move that body in unchanged as a case 15 between cases 14 and 16, and add the EffectEntry import (EffectInfo is already imported). ServiceModules keeps a kind 15 that formats CheckableData, because that is what its creator passes.

I keep the body verbatim rather than rewrite it to use CheckableData. This file exists to preserve how those kinds read, not to fix them. The header comment gets a sentence naming kind 15, the two missing types, and what ServiceModules' kind 15 formats in their place. I add a short comment on the edge case: if the entry's effect is not an EffectInfo, the cast throws ClassCastException. I also add an example: "Blur" with value 3 yields "Blur : 3". Since this file is never compiled, no test targets it. Any check of the text format probably belongs on ServiceModules' kind 15 and the CheckableData it receives, which still needs a look.